The TradeSession class carries several misspelled or meaningless identifiers. The field tracking the chosen account is spelled "selcetedAccountIndex", the constructor parameter is "queies", and the cancel listener's parameter is the generic "arg0". These typos make the code harder to read, grep, and maintain, since anyone searching for "selected" or "queries" misses them. Please clean up these names so they read correctly and describe what they hold. Behavior must stay exactly as it is: same account selection, same reset on list replacement, same cancel handling.

TradeSession keeps the index of the chosen account in a private field spelled selcetedAccountIndex. It is written in setSelectedAccount, read in getSelectedAccount and getSelectedAccountIndex, and reset to 0 when the account list is replaced. The constructor takes a SearchIntent array named queies and stores it in searchIntents. The connectCancelListener's onCancel takes a DialogInterface called arg0, which says nothing about what it is. None of this is a bug, only friction: the public accessors are spelled correctly while the backing field is not, so searches by name miss it.

I'm renaming the field to selectedAccountIndex, the parameter to queries, and arg0 to dialog. All three are private or local. The field is private, a constructor parameter name is not part of any caller's contract, and an overriding method's parameter name doesn't affect the override. No public method signature changes, so no other file needs edits. I'm not touching setSelectedAccount's missing bounds check or the null handling that the comments describe. That behavior is documented, and changing it would go past a rename. I'll check that nothing reaches the field through reflection or by name in strings, though that is unlikely for a private field.

Every use of the field has to be updated together, or the class won't compile: the setter, both getters, and the reset in the account-list setter. Compilation is the main check. Beyond that, a simple test can pin the behavior. After setSelectedAccount, getSelectedAccountIndex should return the same index, and replacing the account list should reset the index to 0.